The editor's user-action handler reads its dependencies for toggle star, mark completed, quick schedule, remove attachment and remove recurrence through generic holders with positional slots (first, second, third, fourth) or through field names that do not match the dependency bundles the editor dispatcher exposes. The two attachment/recurrence cases even disagree on which slot holds settings and which holds the action provider. These branches should read each dependency from the named field of its actual holder, so every action is built with the right clock, time zone, snackbar manager, settings, dispatcher and services, and the handler stays in step with the dispatcher.

In the dispatch switch of UserActionHandler, five branches fetch a dependency bundle from the EditorDispatcher and unpack it by casting its fields. Toggle star treats toggleStarDeps as an AttachmentRef and takes the dispatcher from second and the service ref from first. Mark completed treats markCompletedDeps as a ListStore with fields such as databaseTaskProvider, snackbarManagerProvider and settingsProvider. Quick schedule reads clock, time zone and helper factory from first, second and third. Remove attachment and remove recurrence both use a MultiActionCallback with four positional slots.

The positional style is where things go wrong. Both of the last two branches use the same holder type, yet remove attachment takes settings from fourth and the action provider from second, while remove recurrence takes settings from second and the action provider from fourth. Both cannot be right for one type. Every read is an unchecked cast, mostly to ServiceRef or ProviderHolder, so a wrong slot would not be caught when the code is compiled. It would fail with a ClassCastException at runtime, or it would quietly pass the wrong object. The mark-completed field names likewise describe what the handler expects, not what the holder carries. So the fix is to type each local as the holder the dispatcher really provides and read named fields.

The holders are MemberHolder for toggle star (provider and environment), OverlayPresenter for mark completed, MetricName for quick schedule (clock, timeZone, deviceStateFactory), and TaskActions for both remove attachment and remove recurrence (environment, actionProvider, anchorProvider, dataSource). I need to confirm that EditorDispatcher declares toggleStarDeps, markCompletedDeps, quickScheduleDeps, removeAttachmentDeps and removeRecurrenceDeps with exactly these types. Otherwise the handler will not compile. I still need to look at that.

For mark completed, the mapping is: the DatabaseTask service from taskContext, the snackbar from anchorProvider, the event recorder from eventRecorderProvider, the work request from metricNameFactory, the dispatcher from environment, settings from dataSource, and the optional-value call from completionFactory. For both TaskActions branches, the snackbar comes from anchorProvider, settings from dataSource, the dispatcher from environment, and the service ref from actionProvider. Using one consistent mapping removes the disagreement between the two branches. The names read somewhat oddly; anchorProvider for a snackbar and metricNameFactory for a work request are not self-explanatory. I will keep them as the holders define them rather than rename the holders here.

I will leave everything else in these branches as it is: the default-instance fallbacks when editorCase does not match, the getClass null checks and their order (quick schedule still checks its action only after fetching clock, time zone and helper, and remove attachment still checks the attachment id before building the action), the AppContext built from LibraryResources.resources, and the constructor argument order of ApplyFlagAction, MarkCompletedAction and SaveDraftAction. A missing dependency should still fail at the same point as before.

A test should drive each of the five editor cases through a dispatcher whose holders carry distinct, recognisable objects in every field. It should then assert that the dispatched action received each one in the right constructor position: the starred flag and dispatcher for ApplyFlagAction; all eight arguments for MarkCompletedAction; the snackbar, settings, service ref and dispatcher for SaveDraftAction in the recurrence case; and the corresponding values in the attachment case. Distinct objects per field would expose any remaining slot mix-up. The test should also check that a null dependency still throws before any action is dispatched.